The completed-workout screen composable is public, though nothing outside its module should call it. The callback decoration API also leaves implicit which callback a decorator forwards events to. Restrict the screen to its module, and make decorators forward through an explicitly named callback.

WorkoutCompletedScreen is declared public. It wraps its callback with callback.decorate, passing a lambda that receives only the event and checks shouldDisplayReminder inside it. Inside that lambda, submit is called with WorkoutCompletedScreenEvent.OpenReminder, with no receiver named. It is probably resolved against an implicit receiver of the decorate lambda, which makes it unclear which callback actually gets the extra event. I want the decorator to receive the callback as an explicit first parameter and to call callback.submit on it, so the forwarding target is visible. This probably means changing the decorate signature elsewhere and updating every other call site to the two-argument form.

The screen also becomes internal, so code outside the module stops seeing it. Any external callers need checking. The behaviour stays as it is: a Close event with shouldDisplayReminder true still triggers OpenReminder. A test should pin down that OpenReminder is submitted in that case, and is not submitted for other events or when the flag is false.